Several files carry redundant casts, such as casting an int to int or casting operands that are already promoted to double. They clutter the code and trigger IDE warnings. The progress-percent readout on the white-noise canvas should lose this noise while showing exactly the same number.

In the canvas's onDraw, the percent-done text is drawn twice, once in thick white and once in thin black, to give an outline. Both calls compute 100 minus steps over statesh times 100, then truncate to int. The expression casts steps to double, multiplies by 1., and also casts statesh to double. The casts add nothing. Java evaluates left to right, so steps*1. is already a double. Dividing that double by statesh promotes statesh as well. I keep the *1., because it is what makes the division floating-point. Without it, an integer steps/statesh would truncate before the *100 and the readout would jump straight from 0 to 100. I am also not reordering the arithmetic, so the result stays identical.

The same cleanup applies elsewhere. Several activities drop (int) casts on widthPixels and heightPixels, which are ints already. The random_walk slider drops a double cast. In the random-walk canvas, Math.min calls lose int-to-int casts. A check should confirm the readout is unchanged. The comment's example, steps 100 of statesh 400, should still show 75.